The "我加入的板块" screen always shows five placeholder boards (name, name1 through name4) rather than the boards the member has actually joined. It should list the member's real boards, the same ones the home page shows, so the count, names and taps are correct.

MyTemplateActivity.init fills its templates list with five hard-coded TemplateBean entries marked as test data. The header count and the rows therefore never match the member. The home fragment, MiHomeFragment2, already holds the member's boards in myTemplates, but seeMyTemplateAll only launches the activity and passes nothing. Rather than have the activity fetch the boards a second time through its own presenter, I'll hand them over. The fragment will put a serializable ArrayList copy of myTemplates into the intent under "templates". The activity will addAll from getSerializableExtra("templates"). That keeps both screens showing the same list. I'll also initialise myTemplates to an empty ArrayList in the fragment, so tapping "see all" before the load finishes sends an empty list instead of failing. TemplateBean has to be Serializable, which probably needs checking.

The test should open the list from the home page once recycler_my_template has its adapter. It should then check that the header count is "3" and that the first board is 鹿城区. Deleting that board should leave 瓯海区 at the top, and tapping a board should start TemplateActivity with the matching templateId extra.